The failure helpers called from the dispatch code have names that do not match the standard exception kinds they stand for. The unreachable-branch helper also sits with the argument and state checks. Call sites should read as the failure they raise, with behaviour unchanged.

Today the addTime path in DispatchFunction calls Failures.invalidState when the stored start value is null, meaning startTimer has not run. It calls Failures.invalidArgument when the duration is zero or negative. After each call it returns null without updating. The default branch, for ordinals above 48, calls Failures.unreachable. These helpers probably raise IllegalStateException and IllegalArgumentException, so the "invalid" names hide that. The unreachable case is not a precondition check at all. I am renaming the first two to the "illegal" wording and moving the unreachable helper to its own errors holder. I am not adding new wrappers, so callers keep one obvious entry point.

The message strings and the return-null fallbacks stay exactly as they are. Every other caller of the old names across the project needs the same update, and I still need to look those up. A test should cover three things. First, addTime before startTimer fails with the same message and changes nothing. Second, a duration of 0 and a negative duration are both rejected. Third, a duration of 1 reaches the update.